Creating a bounds object through DefaultShapeFactory2.createBounds does not work today: the method tries to instantiate the editable-bounds interface directly, which cannot be done. The factory must return a real 2D bounds spanning (x, y) to (x + width, y + height), so shape creation that goes through it can work.

Right now createBounds calls `new ILcd2DEditableBounds(x, y, 0, 0)`. ILcd2DEditableBounds is an interface, so it cannot be constructed and this line cannot compile. The idea behind it is sound: start with a zero-size box at (x, y), then call setToIncludePoint2D(x + width, y + height) to grow it to the opposite corner. The comment's example (x=1, width=2, y=5, height=3 gives corners (1,5) and (3,8)) spells out the result I want.

The smallest fix is to build a concrete class that implements the interface. TLcdXYBounds from the shape2D package fits, since it takes the same (x, y, width, height) arguments, so I only need to change the constructor and add its import. The declared type stays the interface, and the grow-to-include step stays as it is. One thing to keep: if width or height is negative, growing to include the corner still gives a valid, normalized box. I should also check whether CoordinateContext should pick a geodetic bounds type instead. A test should check the comment's example and one case with a negative width.